The engine methods on PlayerEngine are named for things they don't do. `stop()` actually pauses. `playNext()` stops. `playPrevious()` resets the media player. `playFirst()` releases it. The listener interface even has to warn readers that `stop()` pauses and reports onPaused. Anyone reading or implementing an engine is misled, and mistakes such as calling `playNext()` to skip a track come easily. The engine's method names should say what each one does: pause, stop, reset and release. Playback behaviour must not change at all.

Right now MusicPlayer2 implements four abstract PlayerEngine methods whose names don't match their bodies. `stop()` only pauses a playing player and leaves state at Pause, so `play()` can keep the same instance. `playNext()` stops playback and gives up audio focus. `playPrevious()` calls `mediaPlayer.reset()`. `playFirst()` stops, releases and sets state to Stop. Inside the class, `play()` calls `stop()` to pause and `playPrevious()` to reset. `onCompletion` runs `playNext()`, `playPrevious()` and `playFirst()`. The focus-loss handler calls `stop()` to pause.

I could fix the Javadoc in PlayerEngine and leave the names alone. That only spreads the problem, though: the PlaybackListener comment already exists to explain the mismatch. Renaming to `pause()`, `stop()`, `reset()` and `release()` removes the need for that caveat, so I can cut the comment back to its first sentence. The English comments in MusicPlayer2 already talk in terms of pause, stop, reset and release. The Chinese doc strings in PlayerEngine need rewriting to match (暂停播放, 停止播放, 重置播放器, 释放播放器).

The risky part is the swap. The old `stop()` becomes `pause()`, and the name `stop()` is then reused for what `playNext()` did. Every call site has to move in lockstep, or a pause silently turns into a full stop. That covers the calls inside MusicPlayer2 and the PlayerController calls. In the controller, `stopPlayback()` moves to `engine.pause()`, and `playNext`, `playPrevious` and `playFirst` move to `engine.stop()`, `reset()` and `release()`. I'll keep the controller's own public method names as they are. Whether those names, which still read like track navigation, should change too is a separate question for their callers. Any other PlayerEngine subclass still needs a look, because the abstract signatures change under it.

Tests should show that behaviour is identical:
- Pausing while playing sets Pause and reports onPaused.
- `release()` stops first, so onStopped comes before onReleased, and it ends in state Stop.
- Completion runs stop, reset and release in that order, with onCompleted fired last.
- Focus loss during playback pauses and sets `resumeAfterFocusGain`.
- `play()` on a playing player pauses, then resets, before setting the new playInfo.